Several activities, including the "more audio" list screen, pull in Hilt's entry-point annotation under invented aliases such as ActivityMarker or Route. That hides what the annotation is and misleads readers and searches. Each of these screens should plainly show that it is a Hilt entry point.

Right now HomeActivityMoreAudioListActivity imports dagger.hilt.android.AndroidEntryPoint under the alias ActivityMarker and puts @ActivityMarker on the class. The sibling activities do the same thing with the alias Route. That covers SearchActivity, ZmGifActivity, HomeSpecialAudioListActivity, RelaxAudioListActivity and HomeWhiteNoiseActivity. The compiler accepts all of this, but the code reads badly. "Route" suggests a router annotation. Grepping for @AndroidEntryPoint misses these classes, even though each one extends its generated Hilt_ base class. The two alias names also disagree with each other.

My fix is to drop the alias and use the real annotation name in each file. I'm not going to pick one shared alias, because that would keep the indirection. Behaviour stays the same, and Hilt sees the same annotation either way. I'll leave the other import aliases alone, for example UtilDisplay as DensityUtil and Status as ResourceState, because this task is only about the entry-point annotation. Whether other aliases of AndroidEntryPoint exist elsewhere in the project still needs a search. A build that regenerates the Hilt_ classes is enough to confirm the change.